The response-listener interface still lives in the old `com.torretro.dazhongwl.listener` package, and its callback is named `onResponseResult`. The invoice screens and the other network callers should use the listener from the shared `com.torretro.brarolin.component.listener` package, with its `onResponseReceived` callback. That way every caller depends on one shared interface, not a leftover app-specific copy.

Right now InvoiceInformationActivity imports `OnResponseResultListener` from the dazhongwl listener package. It passes two anonymous instances to `WaitingDataFromRemote`, and both override `onResponseResult(String)`. One callback logs the result, finishes the activity through `AppActivityManager` and toasts "开票成功". The other parses the JSON and reads `success`. The interface will come from the brarolin component package, where the single callback method is `onResponseReceived(String)`. So switching only the import would break compilation on the `@Override`. Each anonymous class has to rename its method, and the bodies stay exactly as they are.

The same edit is needed in every other caller. That includes PostedInvoiceActivity, InvoiceActivity, InvoiceInfoAcivity, the MyInvoice* screens, ComplainActivityy, RevisePasswordActivity and GetUrlPostData. `WaitingDataFromRemote` probably has to accept the new type and call `onResponseReceived`, and I still need to check that. The check here is that the project compiles. A test should confirm that a stubbed remote response reaches each callback and that the finish-and-toast path still fires.